The video grid adapter starts its per-item background work through an unclearly named helper that takes placeholder arguments and a numeric mask. That makes the bind step hard to read and review. The call should read as an ordinary coroutine launch, and runtime behaviour must not change.

In `onBindViewHolder`, for an in-range position, the adapter calls `vg.g_2.L`. It passes a scope from `md.u1_2.a(Dispatchers.getIO())`, a null context, a start value of 0, the `VideoGridAdapter$onBindViewHolder$1` block, and a trailing 3. That shape probably mirrors Kotlin's default-argument convention. If so, the mask 3 marks the context and start arguments as defaulted, which means an empty extra context and default start. I plan to call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping the masked form, because a Java caller cannot lean on Kotlin defaults, and passing explicit values leaves nothing to decode.

The scope helper `md.u1_2.a` is also unclear. I leave it alone here, since changing what it returns could change behaviour. The same cleanup applies in other callers. In `MultiModeTextWatcher` the mask is 2, so the explicit dispatcher stays and only the start is defaulted. Any remaining `vg.g_2` call sites still need a look. A test should confirm two things: binding a valid position still launches the block on the IO-based scope for that holder and item, and out-of-range positions still skip the launch.